The comments on the row filter in TournamentScores describe the wrong behaviour. They say rows are kept by phase name and mention case-sensitive name matching, but rows are kept by team id. Readers need comments that match what the method does.

The Javadoc says rows are kept when their phaseName equals one of the given names. The loop that sets found actually checks each row's teamId against the given team ids. The inline comment also contrasts "the matching above", which it calls case-sensitive, with the case-insensitive grouping check. Once the match is known to be on team ids, that contrast about name casing no longer fits. Both comments probably date from an earlier filter and were not updated when it changed.

I am only correcting the text, not the logic. The Javadoc will say rows are kept by teamId. The inline comment will just say that the grouping check ignores the case of phase names, since previousPhase is compared with equalsIgnoreCase. I am keeping the rest of the Javadoc as it is. Rank still restarts at 1 on each phase change, and this still depends on rows of one phase being adjacent. No behaviour changes, so no test needs to change. If an existing test covers the filter, I should check that its name or description does not still talk about phase-name matching.